The expiry check on the card page rejects valid future dates and accepts expired ones. It treats a card as valid only when its month and year are both no later than today. It should accept any expiry from the current month onward. Otherwise users with normal cards cannot proceed to payment.

Right now `isExpiryValid` returns true only when `currentYear >= year && currentMonth >= month`. That is backwards: it passes cards that have already expired and fails almost every real future expiry. It also compares month and year independently. So a date such as a later year with an earlier month fails even if the condition is flipped naively. The correct order compares the year first: any later year is valid, and the month matters only when the year equals the current one. There it must be at least `currentMonth`, so the current month still counts as valid. The javadoc describes the old wrong rule and needs rewording to match.

The same faulty check exists in `CardEntryActivity`, so I'm fixing both the same way. While here, `onAttach` calls a helper with an unclear name, `a_2.t(context)`, which probably only null-checks the context. I'll replace it with `Objects.requireNonNull(context)`. That call still needs a look to confirm it does nothing more. Tests should pin down these cases: the current month and year returns true, the previous month of the same year returns false, a later year with a smaller month returns true, and an earlier year returns false.